The class that carries the transcription model's per-frame output (note, onset and contour grids, levels, the frame count, and the frame-to-seconds conversion) has the unclear name `y_2`. That name is used in the background transcription task, the transcription session and the note utilities. Nobody reading those places can tell what the object holds without opening it, and that makes the note-building and peak-detection code hard to follow and review. The class should have a name that says it holds the note model's output. Transcription behaviour must not change at all.

Today `BackgroundTask` feeds the session's samples through the transcription model in overlapping chunks. Under a lock on `transcriptionModel`, it creates a `y_2` sized by `maxContourFrames` and fills its `notes`, `onsets` and `contour` float arrays. When there are no samples, it creates an empty `y_2(0)` instead. The result goes into `session.modelOutput`, and the monophonic and polyphonic note-building code reads it back. A static `y_2.frameTime` turns frame indices into seconds. It is used when computing audio time for the RMS pass (multiplied by 22050) and when recomputing `durationSeconds` as consecutive notes merge. `NoteUtils` takes the same type in `computePeakThreshold`, `keepPeakNotes` and `makeOnsetNote`, and reads `frameCount`, `levels` and `notes` from it.

The problem is only the name. `y_2` says nothing about the object, and every signature that takes one is harder to read for it. `computePeakThreshold(y_2 bendAmount)` is one example. I want to rename the class to something that says it is the note model's output, and leave its fields, constructor and `frameTime` exactly as they are. Java has no type alias. A thin wrapper class with a good name would only add an extra layer around the same arrays, and callers cast those arrays directly, so it is not worth it. The odd package it sits in is a separate question. I leave the package alone so this stays a pure rename, and moving it can happen later if anyone wants.

Every reference has to move together, or the build breaks. In `BackgroundTask` the type is always written fully qualified, so no import statement changes there. There are several places to update: the local declaration, both constructor calls (the sized one and the empty one), the `output` local read back from the session, and the `frameTime` calls in the RMS loop and in both merge branches. One merge branch assigns `last.endSample` inside the `frameTime` argument, and the other also takes `Math.max` with the previous end. Both keep their argument expressions as they are; only the class name in front of them changes. Outside this file, the `TranscriptionSession.modelOutput` field type and the `NoteUtils` import and parameter types have to follow. I am also renaming the notation drawing helper `a_2`, used from `UIMusicStaff` and `TabDrawer`, to a descriptive name in the same cleanup.

It still needs a look whether anything refers to the old class by its string name, for example through reflection, serialization of the session, or keep rules. Any of those would break silently rather than at compile time.

No logic changes, so the tests should show that behaviour is identical. An empty sample buffer should still give an empty, non-null output, and the notes built from it should be an empty list. For a known output, the `frameTime` values used for `startSeconds` and `durationSeconds` and for merged-note durations should match what they were before. The project should also compile with no remaining reference to `y_2` or `a_2`.